The planner API classes that answer trip queries from the local database are out of step with the rest of the trip code. The result classes they build now take alerts as the shared alert model in transit.model, but these classes still create arrays of the older ServiceAlert type. Their null checks also go through a helper whose short names (u.v.c.g.e and u.v.c.g.c) say nothing about what they check. Please bring them in line with the result classes so the module builds again and the null checks read clearly, without changing what any query returns.

LocalTransitApi answers four kinds of TripFilter. A MultiStopFilter or a stop-and-route filter becomes a call to database.getDepartures, and the departures come back with an empty alert array. A RouteTripFilter with a fallback entry becomes a PathResult with an empty alert array and a progress of -1F. A PlanRequest reads its results from the helper. The class also has canProcess, onRequest and accepts. Each public entry point first passes its argument to u.v.c.g.e with the parameter's name, such as "request" or "database". Values that must not be null partway through, the stop found by getStopForGtfsId and the helper's paths list, go through u.v.c.g.c. It is unclear what those names mean without looking them up, which makes the checks hard to read.

The real problem is the alert type. This file imports app.model.ServiceAlert. The result classes it builds, PathResult and TransitResult, used app.transit.ServiceAlert, and both are now moving to transit.model.Alert, as is AlertsResult. The arrays built here have to match those constructors, or the calls stop compiling. So every ServiceAlert array in this class becomes an Alert array, and the import changes with it.

I considered keeping ServiceAlert and converting it at the call sites. That makes no sense here, because every alert array this class creates is a fresh empty array. No alert data passes through this class at all, so changing the element type changes nothing at runtime. For the null checks, the other files in this change all use kotlin.jvm.internal.Intrinsics, with checkNotNullParameter in place of e and checkNotNull in place of c. I will do the same here rather than switch to Objects.requireNonNull. I expect Intrinsics to fail in the same way and to keep the parameter name in the message, so the exception type and message should probably stay as they are. The parameter name strings stay exactly as they are now.

Some checks are worth keeping exactly as they are. If getStopForGtfsId finds nothing, the stop-and-route branch should still fail at the null check and not go on to read nativeId. In the plan branch, paths is checked with checkNotNull and then again with checkNotNullParameter under the name "paths". I will keep both rather than reorganise that branch, because this change should stay a rename. The RouteTripFilter branch still throws an AssertionError when the entry is null. accepts still refuses PlanRequest, even though canProcess and process support it.

The same edits go into FilteredLocalTransitApi, PathCollector and the result classes. These classes are compiled as Java and will now import kotlin.jvm.internal directly. I still need to check that the Kotlin standard library is on this module's compile classpath and not only at runtime. I also want to search for any other places that construct TransitResult subclasses or PathResult with the old type, and for any leftover imports of app.model.ServiceAlert or app.transit.ServiceAlert.

A test should confirm that a MultiStopFilter request returns a result with an empty Alert array and the expected validIndex. It should confirm that a RouteTripFilter with an entry returns a PathResult carrying that path and position, and with a null entry throws the AssertionError with its current message. A null request to process, canProcess or accepts should still fail with the name "request". A stop-and-route request for an unknown stop should still fail rather than return an empty result. accepts should return false for a PlanRequest and true for the other filter kinds.